Delayed UI work in the app goes through several different helpers. This click listener uses TaskExecutor, and other screens use TaskScheduler, TaskRunner or MainHandler. The lib.core utilities are also being regrouped under new package names. Delayed work should go through one shared main-thread mechanism so it behaves the same everywhere and the code stays consistent.

When a first-level category is clicked, the listener updates selectedIndex and calls notifyDataSetChanged on categoryAdapter. It then uses TaskExecutor.getInstance().runDelayed to queue a ScrollToSelectionTask 300 ms later, so the scroll runs after the list has been refreshed. The scroll touches views, so it needs to run on the main thread. I'm moving it onto the new TaskHandler singleton in lib.core.common, which is a Handler bound to Looper.getMainLooper(), and calling postDelayed with the same 300L delay. MainActivity, SearchActivity and GlobalAddCartFragment are being moved onto the same handler, so this listener should follow. Keeping TaskExecutor here would leave one call site on an old helper that the other callers are dropping.

The utilities package is also changing from lib.core.utils to lib.core.util, so the ProcessUtils import has to move too. I'm leaving the order alone: childCategoryResponse is still cleared right after the post, before the scroll runs. A test should check that the scroll is queued on the main looper, runs after 300 ms, and targets the selected position.